The uninstalled-APK list in ApkUninstallManager is read and changed from more than one thread. Iterating it while another thread removes or adds entries can throw a ConcurrentModificationException or give inconsistent results. This can happen when checking whether a package exists, removing a package, or building the list for the huanji directory. Access to this list needs to be thread-consistent so these operations stop crashing or returning stale data.

Right now `mUnInstalleds` is touched with no coordination. `getUninstalledsInHuanji` passes it straight to `getHuanjiDirFromUninstalls`, which probably iterates it. The removal method walks it backwards by index and calls `mUnInstalleds.remove(model)`. `exists` uses an enhanced for-loop over it. If a database-change callback or another caller mutates the list while one of these loops runs, a fail-fast iterator throws or an index goes out of range. The fix I'll use is to hold the list object's own monitor around each of these traversals. Swapping the field for a concurrent collection would be a bigger change: every other use of the field would have to be re-checked, and the index-based removal loop would behave differently.

Locking on `mUnInstalleds` itself only works if the field is never reassigned, and if every writer elsewhere in the class also synchronizes on it. I still need to check the places that add to or clear the list. The early `isEmpty()` check in the removal method stays outside the lock. That is fine as a quick exit, but it is racy. The early `return true` inside `exists` releases the monitor normally. A test should run concurrent adds and removals against `exists` and `getUninstalledsInHuanji` and assert that no exception is thrown.